The economy is moving to a database, but server owners have no way to choose which one it uses. Give the economy server config a setting for the database's JDBC URL. Leaving it empty should keep a default SQLite file inside the world folder, so single-world setups need no configuration.

Right now EconomyServerConfig only has a "map" section holding memoryCardMaxChunks, and the economy database reads nothing from it. The new persistence layer needs a connection string. If I hard-code the SQLite path, anyone who wants a shared or external database would have to rebuild the mod. So I'm adding a string ConfigValue, DATABASE_URL, under its own "database" section. That means popping the "map" section before pushing the new one. The key is "url" and it defaults to an empty string. An empty string is the clean way to say "use the default," because the path depends on the world root, and the world root isn't known when the spec is built.

EconomyDatabase.start reads the value. If it is blank, it creates the economia folder and builds a jdbc:sqlite: URL pointing to economy.db. Any other URL is passed through, and the SQLite-only connection properties are applied only when the URL has the sqlite prefix. One edge case: the check is isBlank, so a URL that is only whitespace also falls back to the default. A test should confirm that the spec builds, that database.url defaults to empty, and that memoryCardMaxChunks still sits under map.